The sign-up submit action, like the other form lambdas, still rests on unclear local interfaces (x3.a_2 with a c() method) and an unclear blank-check helper (g4.i_2.w2). Its callers and the rest of the project should be able to treat it as an ordinary Kotlin no-argument function, and its checks should read clearly. Validation behaviour and error messages must stay exactly as they are.

Right now SignUpSubmitAction extends Lambda<Object> and implements x3.a_2. Its work runs in c(), which reads the field states at click time, checks them in order, and either sets one error message on the UiState through AuthUiState.copy$default or starts RegisterTask. The state check calls g4.i_2.w2(region). Nothing in the file says what x3.a_2 or w2 are. Other code uses w2 to decide that a field is blank, though, and x3.a_2 plays the role of a zero-argument callback. Related classes are being moved to the standard types: SignUpScreenContent now takes a Function0 onSignUpClick, SignUpFormSlot holds Function0 actions, and PopBackNavigationAction implements Function0 with invoke(). This class has to match, or it stops fitting the typed fields and constructor parameters that take it.

So I make it extend the raw Lambda and implement kotlin.jvm.functions.Function0. I rename c() to invoke(), because that is the method callers will dispatch to. I replace w2 with StringsKt.isBlank, which keeps the assumed meaning, and add the imports. The branch order, the messages and the copy$default arguments stay untouched. One edge case to check is that isBlank treats whitespace-only input the same way w2 did, so a state made only of spaces is still rejected. Any remaining callers that invoke c() or cast to x3.a_2 still need a look. A test should pin down that a blank or whitespace region gives "Please select your state", and that a mobile number whose length is not 10 still gives the Indian-number message.